The job-seeker details screen references its views and layout by raw integer literals in its @BindView annotations, in setContentView, and in the click switch. These numbers say nothing about which view they mean. They also break silently whenever resource IDs are regenerated, because a stale number can bind the wrong view or none at all. The screen should refer to every view and the layout by its symbolic resource name, with no change in behaviour. The same cleanup is under way on neighbouring screens.

Right now ForJobDetailsActivity binds ibBack, tvPrice, tvJingyan, tvJiazhao, tvCarType, tvDiyu, tvTime, tvDescribe, sv, tvContact, llPhone and llBottom through hard-coded numbers. onCreate inflates its layout by a number, and onClick compares v.getId() against a literal for the back button. Only tvTitle already uses R.id.tv_title. These literals depend on one particular build of the generated R class. If resources are added or reordered, the numbers can quietly point at other views, and nobody reading the code can tell what each one targets.

I plan to replace each literal with its named constant: R.id.ib_back, R.id.tv_price, R.id.tv_jingyan and so on, plus R.layout.activity_for_job_details for the layout. I'm matching names by the same numbers used elsewhere. For example, 2131362538 is ib_back in the other activities, 2131364980 is tv_time, and 2131364795 is tv_price. The field names agree with these, so the mapping should be one-to-one. Leaving the numbers in place under comments would still be fragile, so naming the constants is the right fix.

One catch is the switch in onClick. Using R.id in case labels only compiles if those fields are final constants. That holds for an application module, but it would fail in a library module, where the switch would have to become an if/else. I still need to check which kind of module this is. I also need to confirm that R is imported in this file, as InviteListActivity needed an explicit import. To test, open the screen, check that every field binds without a ButterKnife error and that the fields show the right data, and confirm that the back button finishes the activity.